Image loading is scattered across many screens, and each one calls GlideUtils helpers directly. Avatar and photo loading should move to the shared CommonUtils loaders, starting with the avatar on the old "My" fragment. The goal is one place that controls how images load, keeping each screen's current placeholder behaviour.

MyOldFragment sets the avatar in headImg from model.getData().getBaseData().getHeadimg(). It runs the URL through StringUtil.checkStringBlank and calls GlideUtils.loadImageView with R.drawable.bg_head_yuan_r5 as the fallback drawable. The same GlideUtils calls appear in several adapters as well, so the work is a sweep through the app rather than a fix in one file. Each GlideUtils variant has to map to a CommonUtils loader of the same shape. A URL plus a resource fallback maps to loadImageUrlRes. The round avatar helper maps to loadImageWithPlaceholderRes. A bare URL maps to loadImageUrl. Local paths and drawables map to loadImage.

Here the drawable argument should stay bg_head_yuan_r5, and the URL should still go through checkStringBlank. A blank head image should still show the fallback and should not crash. The GlideUtils import goes, and the CommonUtils import replaces it. I probably need to check that loadImageUrlRes treats the resource as a placeholder or error image the same way GlideUtils did. If it does not, the avatar may look different when a URL fails to load. A test should check that an empty headimg shows bg_head_yuan_r5 in headImg.